The personal description screen no longer builds against the current shared modules. The service locator has moved packages, and the user info store is now a Kotlin object exposing a response wrapper. Saving a description should still update the cached user profile and close the screen.

PersonalDesActivity imports ServiceLocator from the c5 package. In onSaveSuccess it reaches the cached profile through UserInfoStore.Companion.getInstance().getUserInfo() and calls setDescription on that result. Other callers now use app.link.ServiceLocator and UserInfoStore.INSTANCE, so UserInfoStore is probably a Kotlin object now rather than a class with a companion. Its getUserInfo() returns a UserResponse, and that response carries the nested user info through its own getUserInfo(). The bind-phone screen reaches phone and bind flags through that same double call. So I switch the import and read INSTANCE.getUserInfo().getUserInfo() before setting the description.

The rest of onSaveSuccess stays as it is: dismissing the progress dialog, the toast and finish(). One open edge case is a null UserResponse or a null nested info after logout. The old code had no guard either, and I am not adding one here, though it still needs a look.

A test should save a description for a logged-in user. It should then assert that the cached nested user info holds the new text and that the activity finishes.